The register contract's method and callback names describe the wrong steps. The method named for sending an SMS actually checks the password, and "register" actually verifies the SMS code. A success path even lands in a "failed" callback. Names should match what each step does, without changing the flow.

Today `sendSmsCode(phoneNum)` RSA-encrypts its argument and calls the model's `checkPassword`, and the activity passes it the new password. `checkTelAvailable` is what requests the SMS code. `register(phoneNum, password)` is handed the phone code field. On the view side, result code 0 from the password check calls `onRegisterFailed`. A sent code calls `onRegisterSuccess`, a failed send calls `onSmsSent`, and `onSmsFailed` opens the community list, which is probably the successful SMS verification.

I'll rename rather than rewire: each method and callback gets a name for the step it really performs, and every call site keeps calling the same behaviour. Swapping bodies between methods instead would risk changing the order of the flow. Whatever else needs updating follows from that. The presenter overrides need renaming, along with its parameter names and the comments that cite the old names, including the note on `verifyCodeInfo`. The activity's anonymous view overrides and its three call sites change too. The truncated presenter section near the old `register` also needs a look for its `onSmsFailed` call. A test should pin each presenter result path to its expected callback.